Start-up code keeps its callback classes nested inside AppInitializer and refers back to it through a field called "outer", which is hard to follow. Each callback should be its own class with a clearly named initializer reference, and start-up behaviour should stay the same.

When the initial data has loaded, this task either handles it or calls AppInitializer.fetchRemoteConfig. On a failed load it calls AppInitializer.notifyFailure with a new Exception and code 0, not the original error. Both calls pass owner.outer, where owner is probably the InitialDataCallback. That name only made sense while InitialDataCallback was an inner class of AppInitializer. I am moving it to a top-level class, just as InitialDataRetry and CounterCallback become plain references elsewhere. So I rename the field to initializer and use owner.initializer at both call sites. I could keep the nested classes and only tidy the imports, but that keeps the misleading "outer" name.

The nested import goes away. No new one is needed, probably because this file already sits in the same package. I still need to check that the package matches. Every other reader of the old field has to move to the new name, and I haven't found them all yet. The failure path keeps its new Exception and code 0. A test should check that both the fetchRemoteConfig call and the notifyFailure call still receive the same AppInitializer instance the callback was built with.